In the album sync code, the part that creates an album on the server builds its list of contributors under names that call those values phone numbers. They are really each active album user's Google id, which is an email. The misleading naming invites someone to format or validate them as phone numbers. Rename so the code says what the values are, with no change in behaviour.

When an album has no server id, this pass only creates it. The code fetches the active album users with getActiveAlbumUsers and, for each SyncCounters entry, looks up the Contact through getUser(c.getLastSyncTime()). It takes contact.getSubtitle() and puts it into a JSONArray called phoneNumbers, which it hands to AlbumCreateTask. The subtitle in this path is the user's Google id, an email, so both the array name and the local "subtitle" mislead anyone reading or extending this code. I'll rename the array to contributorEmails and the local to googleId, and update the comment to say what is being collected.

I'm leaving getSubtitle() and the odd use of getLastSyncTime() as a user key alone. Changing those would reach other classes, and this change is purely local naming. The values, the array order and the AlbumCreateTask constructor call stay the same, so behaviour does not change. It's still worth checking whether AlbumCreateTask's own parameter name or its request-building code also calls these phone numbers. No new test is needed. At most, an existing test should confirm that the array passed to AlbumCreateTask still holds each active user's subtitle.